The Kakao share helper talks to the Kakao SDK through unreadable internal handles such as gk.c_2 and hand-builds a kakaolink://send intent to check whether sharing is possible. Any SDK update could silently break sharing, and the code is hard to follow. Sharing coupons and links to KakaoTalk should go through the SDK's public share API. Sharing must behave exactly as it does today, including the KakaoTalk-installed check and the result callbacks.

Today the helper reaches into the Kakao SDK through opaque members. It gets a lazy client from gk.c_2.d, takes an intent client from its b field, and asks c.a whether anything resolves an ACTION_VIEW intent for kakaolink://send. If something does, it calls gk.c_2.a with the client, context, template id, args and a ShareResultHandler, then returns so the install prompt does not also appear. The null-fragment path calls gk.c_2.a the same way with a SharingCallback. These names are unclear and tied to SDK internals, so I want the public entry points. ShareClient.instance.isKakaoTalkSharingAvailable replaces the manual intent probe, because it answers the same question. shareCustom replaces the raw call. I pass the callback as a named argument because shareCustom has optional parameters ahead of it.

ShareResultHandler probably isn't declared as the SDK's (SharingResult?, Throwable?) -> Unit type, so for now I cast it. Making it implement that function type would be cleaner, and I still need to check how it is declared. The early return after a send stays in place. SharingCallback's web fallback should move to public APIs too: WebSharerClient.makeScrapUrl and KakaoCustomTabsClient.openWithDefault. Tests should check that the availability check controls which branch runs, that no install prompt follows a send, and that the template id 69213 is passed through on the null-fragment path.